AlertKey.Watch cannot be parcelled the way Route now works. Its Parceler wrapper still reads and writes the route through the Parceler-generated adapter, but Route is meant to be handled through its own Android Parcelable implementation. A Watch should survive a Parcel round trip with its alertKey and route intact, so alerts can still be passed between screens and restored from saved state.

Right now AlertKey$Watch$$Parcelable writes alertKey through AlertKey$$Parcelable and then the route through Route$$Parcelable. Both calls share one IdentityCollection, so a repeated object is written once and later only as its identity. read() reserves a key, reads the two values in the same order, and calls the Watch constructor, which recomputes recommendation from alertKey. Route is being moved onto plain Android Parcelable, as are Itinerary, PaymentKinds and SavedItemResponse in the sibling wrappers, so the Route$$Parcelable adapter is probably going away. This wrapper has to stop depending on it and drop the import.

I'll write the route with parcel.writeParcelable(route, flags) and read it with readParcelable, passing Route.class.getClassLoader(). Passing the loader matters because the default loader may not find app classes. The alertKey-then-route order stays as it is. A null route is fine, since writeParcelable and readParcelable handle null. One trade-off is that the route no longer goes through the shared identity collection, so it is not de-duplicated or checked for cycles. That should be acceptable for a simple value. alertKey still goes through Parceler and keeps its identity handling. A test should round-trip a Watch through a Parcel and check that the route is equal, the alertKey survives, and recommendation is recomputed. It should also cover a null route.